The title bar on the Tieba home screen sits at the wrong height under the status bar. Its top padding ignores the top padding set in the layout and uses the start padding instead. The spacing should follow the designed top padding plus the status bar height.

In TiebaHomeFragment, the titleBar's padding is set with setPaddingRelative. The new top value is built from getPaddingStart() plus getStatusBarHeight(), when it should be built from getPaddingTop(). The other three arguments (start, end, bottom) are already passed through unchanged. So the vertical inset only looks right when the layout's start and top padding happen to match. Whenever they differ, the bar is pushed too far down or not far enough.

The fix is to add the status bar height to getPaddingTop() and leave the other arguments alone. That keeps the existing setPaddingRelative call and its RTL-aware start and end handling. This line probably runs once during setup, so the padding should not stack on repeat calls, but that is worth a check. A test should confirm that the title bar's top padding equals the layout's top padding plus the status bar height, regardless of start padding, and that the other paddings stay the same.